The right-hand catalog panel in the live video view converts `childId` with `toString()` every time it passes it to the content loader or to the clicked catalog item. These conversions are redundant. Remove them so the ID flows through unchanged and the click handler reads cleanly.

In `TxqcVideoLiveRightViewControl`, `childId` goes to three places. The item click listener sets `catalogItem.catid`, and `onLoadMore` and `onRefresh` both pass it to `txqcLiveNavVm.getNavContentList`. Each call converts it with `toString()`, and `catid` and the view-model parameter both take strings. That points to `childId` probably already being a String, which would make the conversions no-ops. I need to confirm its declared type before relying on that, because the change only compiles if it is a String. If it were an Int, dropping the conversion would be a type change, not a cleanup. The click listener also pulls the row into a throwaway `itemData` before casting it to `ArticleItem`, so I fold those two steps into one cast.

Behaviour stays the same. The cast still throws if a row isn't an `ArticleItem`. Paging keeps the same arguments: it increments `pageIndex` on load-more, resets it to 1 on refresh, and passes 3 as the third value. No other call sites need to change. The existing check is enough: loading, refreshing and clicking an item should still send the same catid as before.